The sex-willing screen still uses the old terse calls on its wheel picker and adapter, and the old static refresh and commit on the achievement holder. Other screens now use the readable wheel calls and the achievement holder's shared instance, so this screen needs to follow them or it stops compiling. Its tab pager also hangs its page fragments on the activity's fragment manager instead of on the fragment itself, which can leave stale or mismatched tab pages when the screen is rebuilt. The screen should build, sync achievements as before, and keep its tabs tied to its own lifecycle.

This fragment syncs achievements in two places, in a lifecycle method and in onDestroy, and both only when AccountManager reports a logged-in user. Today each place calls two static helpers on AchieveHandlerHolder: refreshAchievements, then commitAchievements. The holder now exposes its work through a shared instance, as MainHandler and other callers already use it. So I replace each pair with instance calls. Fetching covers the refresh. Committing now takes two uploads, one for the schedule and one for the achievement diff. I keep the login guard exactly as it is, and I use the same three calls in both places so they can't drift apart. MainHandler runs the schedule upload before the fetch, while I fetch first here. I think the order only matters if the diff depends on fresh data. That probably needs a look in the holder before I settle it.

The dialog that builds the number wheel still calls the adapter and wheel through single-letter methods. The other screens, such as the statistics, gender/age and day-picker dialogs, now call setTextColor, setTextSize, setViewAdapter, setCyclic and addScrollingListener. I switch this one to those names with the same arguments. That keeps the deeppink colour, text size 20, a cyclic wheel, and the WheelEnableListener that ties the save button to the wheel. Nothing in the behaviour should change, and the old names probably no longer exist, so this is mainly about compiling.

The real behaviour change is the pager. TabPagerAdapter is built with owner.activity.getSupportFragmentManager(), but its pages are nested inside this fragment. With the activity's manager, the page fragments outlive this fragment's view. If the fragment is recreated or revisited, the pager can find old fragments by tag and show stale content, or add pages to a container that is gone. getChildFragmentManager() scopes the pages to this fragment, which is the standard fix. Keeping the activity manager and clearing fragments by hand in onDestroy would be fragile. TabPageChangeListener and the radio buttons stay as they are.

Tests should check that achievement calls happen only for a logged-in user, in both places. They should check that the tab pages belong to the fragment's child manager and reappear fresh after the fragment is recreated. They should also check that the wheel dialog still enables the save button through scrolling.